The editable-field code in the view layer still declares the old `AnswerException` from the `book.pe` package. Checking for, reading and storing a topic's editable fields all call into `BookRepository`, so they should declare the repository's `MigrationException` from `book.persistence` instead.

Callers should catch the same exception type the persistence layer uses, and the view controllers should stop depending on the old package. The default editable-field store and its scenario-specific variants must behave exactly as they do now, apart from the declared exception type.

`EditableFieldStore` has three public methods: `hasEditableFields`, `getEditableFieldsJson` and `storeEditableFields`. All three go through `BookRepository.getInstance()`, for example `findTopicNotes` with `NOTE_TYPE_EDITABLE_FIELD`, and each declares `AnswerException` imported from `ch.miretec.ilp.book.pe`. The repository probably signals failures with `MigrationException` now. If so, these signatures no longer describe what can actually escape, and they keep the view layer tied to the old package.

I'll change the declared type in all three methods and swap the import. `ScenarioEditableFieldStore` and `ScenarioTopicHandler` override the same methods. An override cannot declare a checked exception the base method doesn't allow, so they must change at the same time, including the `@throws` javadoc in `ScenarioTopicHandler`. The same rename applies wherever the view controllers declare or catch it, such as `deleteLink2`, `updateTitleAndText` and the `findNoteByPk` catch blocks in `AnnotationViewWindow`. Any remaining callers still need a look.

I considered catching the repository exception inside the store and rethrowing it as `AnswerException`. That would keep the old type alive only to translate it, so I'd rather let the repository's exception pass straight through. I also don't want to declare both types, since that would only blur which one is real.

The method bodies stay as they are:
- a null or empty note list still means no editable fields;
- a null note text still becomes an empty string in the JSON;
- the placeholder value is still skipped when storing.

Tests should pin down that `hasEditableFields` returns false for both null and empty lists, and that the JSON output and stored notes are unchanged. A repository failure should reach the caller as `MigrationException`.